Search results can show the wrong data. The filter works on a background thread but shares the query text, and possibly the result list, with the main thread, so fast typing can highlight a different query than the one whose results are shown. Separately, each row starts a background lookup for the recipient's name, and when rows are recycled during scrolling an older lookup can finish late and put another conversation's title on the row. Rows should always show the title and highlighting that match their own data and the current query.

Today performFiltering, which Filter runs on a worker thread, writes the adapter field charString from the incoming sequence. publishResults and bindView read that field on the main thread. A second keystroke can start a new filter pass and overwrite charString while the main thread is still publishing or binding results from the previous pass, so the highlight and the empty-query check can disagree with the list. performFiltering also builds its result in something named filteredData. With no local of that name it probably resolves to the adapter field, which publishResults assigns too, so the worker probably writes shared state there as well. My fix keeps both as locals inside performFiltering and has publishResults set the field charString from its own charSequence argument, so the field is only written on the main thread and always matches the results being shown.

In the view holder, bind starts an Observable.fromCallable lookup through contactsDataRepository.getUserDetailsById on the io scheduler and applies the result on the main thread, but it throws away the subscription. RecyclerView reuses holders, so a lookup started for an earlier position can complete after the holder is rebound and overwrite the title. I'll keep the Subscription on the holder and unsubscribe it before starting a new lookup. Calling unsubscribe on a subscription that already completed does nothing, so later rebinds need no special handling, and only the first bind, where there is no subscription yet, needs a null check. This needs the rx.Subscription import.

A test should type queries in quick succession and check that the visible rows and their highlighting match the last query. Clearing the query should bring back the full list. Scrolling fast through rows whose recipient lookups resolve slowly should never leave one row with another row's name.